The badge style settings use names that do not say what the values are. Several of them are percentages of the view width but read like pixel sizes or offsets, and the badge views do not agree on names for the same settings. I want one clear, consistent set of names so that every badge view reads the shared style the same way, and so that people configuring a badge can tell what each value means.

In the rect badge constructor, badgeSize is passed to PathMathUtils.scaleDivide. offsetBottom and iconSize are each multiplied by style.width and divided by 100, and onDraw draws the label only when showText is set and text is non-null. All three sizes are really percentages of the width, but iconSize reads like pixels and offsetBottom like a position. The arc view reads the same settings under different names again, such as sizeInPx, templateColour and deleteBadgeSize. I am renaming the fields in the shared style class to widthPercent, heightPercent, iconPercent and showLabel, plus width, themeColor and textColor where the arc view differs. Aliases or getters would leave two names for each value, which is the confusion I want to remove.

In this file the arithmetic and the showLabel && text != null guard stay exactly as they are. Only the field names change. The style class itself and every other view and caller that reads or sets these fields still need a look, including whatever currently sets badgeSize or showText. The existing comment still says "offsetBottom 10 gives 12", so it should be checked against the new names. A test should pin the numbers that do not change, for example a width of 120 with heightPercent 10 giving a bottom offset of 12, and check that the label is skipped when showLabel is false.